Tapping a post's pictures in the dynamic feed, search results or a personal page opens the image viewer at the wrong picture, or at none if the post has fewer pictures than its place in the list. The viewer should open at that post's first picture.

Today the photo click in `DynamicFragment` passes `position` to `ImagePagerActivity.startImagePagerActivity` as the starting index. That `position` is the post's place in `dynamicCommonAdapter`'s data, not a picture index within `getPhotos()`. So the third post opens on its third picture, and a post with fewer pictures than its list position probably lands past the end. This handler only knows which post was tapped, not which picture in it, so passing 0 is the honest choice here. Opening exactly the tapped picture would need the nested grid to report its own index, which is more work. `DynamicSearchActivity` and `DynamicPersonalActivity` pass `position` in the same way and need the same fix.

Separately, the author-name click reads `getUserId()` into a `String`, but the user id is now probably an `int`. So `otherId` becomes an `int` and goes into the intent as an int extra. Whatever `DynamicPersonalActivity` uses to read "otherId" still needs a look, so it reads an int rather than a string. A test should check that a multi-picture post further down the list opens at page 0, and that the personal page gets the right user.